The news screen's pager does not use the feed binding that the rest of the app relies on. The feed pages never receive the view model's style or its disposer callback, and the tab layout is never linked to the pager. The news screen should show its feeds with the current style, with tabs that follow the pages, and with feed pages cleaned up through the view model's callback.

Today the generated binding for the news fragment, on any dirty flag, sets the search listener and search visibility. It then calls FeatureFeedsPagerBindings.bindFeatureFeeds with the view pager, the selected feature, the fragment and a literal null. The view model already exposes getDisposerCallback and getStyle, but neither is read. The tabLayout field is not passed to anything here. I will read both values alongside the others, inside the same null check on viewModel. Then I will call NewsFeedBindingKtKt.setNewsFeeds with the pager, selected feature, disposer callback, fragment, style and tabLayout.

The style can be null, either because viewModel itself is null or because the style has not been set yet. That adapter probably needs a non-null style, so I guard the call on viewModelStyle != null and skip the pager binding until a style exists. The search bindings stay unconditional. A test should open the news flow and check that the served articles show up. That flow also depends on the navigator running its pending root transaction and on bindHtml accepting null HTML. Those changes are alongside, and the push test now expects NewsDetailFragment under the pager.